The order list component's builder names its setters setOrderListModule and setApplicationComponent, which differs from how the other component builders are called. Callers should be able to write orderModule(...) and initialize(...) on this builder, in line with the sibling component builders.

Today the builder inside DaggerOrderListComponent has two setters. setOrderListModule takes an OrderModule and setApplicationComponent takes a RemoteComponent. Each one throws a NullPointerException on null and otherwise stores the value and returns the builder. The problem is only the names. The method should follow the module type, so an OrderModule goes through orderModule, the way the message, publish, collect and address-list builders are being renamed. The RemoteComponent setter becomes initialize, which matches most of those siblings. Callers probably already expect that shape.

I am renaming the methods rather than adding aliases next to the old setters. Aliases would leave two names for the same thing, and the old names would keep spreading. The method bodies, the parameter names and the null checks stay as they are. Every call site that uses the old setter names has to move to the new names, and those still need a search across the project. A test should chain orderModule and initialize into build() and check that the injection works. It should also check that passing null to either method still throws a NullPointerException.